The latest-issue interactor is internal to its module, so the product screen's latest-issue card and grid, which are being built on it, cannot use it across module boundaries. Make the interactor and its two listener interfaces public. Let the interaction callbacks for reading or downloading, showing detail and signing in accept an issue that may be absent, since the interactor's issue is nullable. Also align with the catalog entry exposing its on-disk state as a property.

At present LatestIssueViewInteractor is declared internal, and so are LatestIssueViewInteractorViewModelListener and LatestIssueViewInteractionListener. ProductsFragment builds an interactor and hands it to LatestIssueView, and LatestIssueView implements the view-model listener. With the classes being internal, that only compiles inside the same module, and probably these screens are not in it. So I am dropping internal on the class and on both nested interfaces instead of adding wrappers or a separate public facade, because the interactor is already the contract the views speak. The fragment also now sets interactor.interactionListener directly through property syntax. Whether that property is public and how it is declared still needs a look.

The interactor's issue property is typed CatalogEntry?. onCoverClick already takes a nullable entry, while onReadOrDownloadIssue, onShowDetail and onSignIn take a non-null one. I am making all four take CatalogEntry? so the interactor can pass its field straight through without force-unwrapping. That means implementers, ProductsFragment at least, must change their signatures and handle null, probably by doing nothing. The button title check also switches from issue.isOnDisk() to the isOnDisk property, which follows a change in CatalogEntry that I still need to confirm. A test should check that the button title reads cancel while downloading, read when on disk and download otherwise, and that a callback fired with no issue set does not crash.